The player handler sets view visibility with bare integers: 0 to show the language hint image and the seek bar area, 8 to hide them. A reader has to know Android's values by heart to follow it, and a comment exists only to explain the numbers. We want these calls to read as the named visibility states, with exactly the same behaviour as today. The same cleanup is happening in other screens, so this handler should match them and be easier to maintain.

In MultiTypeHandler2 the visibility calls pass raw ints. dpaHintLangHintImg gets 0 when player.rendererCount is greater than 1 and 8 otherwise. In the seek handling, seekLayout gets 8 when the seek area is not hidden and HamiApi.player.paused is false. It also gets 8 in the branch where position is not greater than 0, and it gets 0 when position is greater than 0 and the seek bar is set up. An existing comment already says 0 is View.VISIBLE and 8 is View.GONE, so the intent is clear, just not written in the code.

The fix is to write View.VISIBLE and View.GONE in place of the numbers, which means importing android.view.View. These are compile-time constants with the same values, so nothing changes at runtime: same branches, same max, same progress. I am not restructuring the conditions or pulling the calls into a helper. Other files in this cleanup, such as MemberListAdapter, VoiceRecognitionListener, QrCodePopup and TaskRunnable4, make the same literal swap, so a plain substitution keeps them consistent. TaskRunnable4 still passes raw ints to panel helpers like setSortVisibility. That is a separate question, and this file has no such calls.

The comment about 0 and 8 becomes redundant. I could trim it, but leaving it is harmless. There is no new behaviour to test. A check that the handler still shows the hint with two renderers, hides it with one, and hides or shows the seek area by paused state and position would pin down equivalence. Compiling is the main guard, since a wrong constant name would fail to build.